Saving an edited picture has two problems today. Saved edits get a ".png" name, "Funny Pic Edit0.png" and so on, although a ".jpg" name is what's wanted. And when external storage can't be written, the app may still behave as if the save worked. The user should only see "Saved successfully" when a file was actually written. With unwritable storage, no success message should appear.

saveImageToSDCard probes upward from 0 for the first free "Funny Pic Edit" name in its folder. It registers the file with the media store and writes the bitmap. It returns false for a null bitmap or after an exception, and after an exception it falls back to MediaStore.Images.Media.insertImage. I plan to have it also return false when the storage can't be written, and to name the files with ".jpg". The existing save test in SaveShareBackTest expects "Funny Pic Edit0.png" and "Funny Pic Edit1.png", so it moves to ".jpg". It still checks that each saved file shows the overlay.

For the new case I add a test, saveClaimsNothingWhenStorageCannotBeWritten. It uses ShadowEnvironment to point the external storage directory at a "missing" folder under the saved directory, adds text, clicks save, and asserts that ShadowToast has no latest toast. This pins the behaviour that matters: nothing is claimed when nothing could be written. I'll still need to check exactly how the unwritable directory is detected. I'll also check that the click handler shows its toast only when saveImageToSDCard returns true, and that no other path, such as the insertImage fallback, shows one.